The community-activity publish test never sets an end time. It only confirms the start-time picker and submits, so nothing checks that the published activity has an end time later than its start. It also never checks that the amount field becomes visible after choosing online pay, even though the screen then asks for an amount with "请输入活动金额". I want the publish flow to cover picking an end time after the start time and to verify the values sent. I also want it to confirm that online pay shows the amount input, since a user can't fill in a hidden field.

Today the publish test fills the pay amount with "50", opens `startTimeBtn`, confirms the picker and moves on to the address. It never opens `endTimeBtn`. The request body is checked for `typeId`, `costTypeId`, `cost`, the city ids and the gather address, but not for either time. So a release that sends no end time, or one equal to or earlier than the start, passes unnoticed. In the validation test, clicking `onlinePay` is followed straight by expecting the "请输入活动金额" toast, and nothing checks that the amount field actually appeared.

For the end time, just confirming the end picker is probably not enough. Its default likely matches the start or the current time, so a strict `endTime > startTime` check could fail or pass by accident. Setting fields on the activity directly would skip the picker the user really uses. So I will open the end picker and move one of its wheels forward before pressing "确定". The dialog is a time picker whose wheels appear as `NumberPicker` views, so a small recursive walk over `dialogView()` can collect them in order. Per the picker's layout the order is year (hidden), month, day, hour, minute, which puts minute at index 4 and hour at index 3.

The edge case is a minute wheel already at its maximum. Then I bump the hour wheel instead of the minute, and either way the chosen time ends up later than what the picker showed, unless the hour wheel is also at its maximum. Calling `setValue` might not fire change listeners. I expect the picker reads its wheel values when "确定" is pressed, but that still needs a look. I also need a `settle()` after opening the end picker so the dialog exists before I look for its wheels.

The test should pin down that the sent JSON carries an `endTime` strictly greater than its `startTime`. That comparison holds whatever the clock reads, short of an hour wheel already at its maximum, without hard-coding dates. In the validation test, after clicking `onlinePay`, it should assert that `payEdit` `isShown()` before expecting the amount toast. That way the prompt is known to point at a field the user can see. If the release screen doesn't yet toggle that field's visibility or send both times, it will need matching changes alongside the test. New imports for `View`, `ViewGroup`, `NumberPicker`, `ArrayList`, `List` and `assertTrue` come with this.